When the data map of OpenAccountDetailButtomFragmentData is null, writeToParcel writes nothing, but the Parcel constructor still reads a map. The read then goes out of sync with what was written. Null data should survive the round trip and come back as null.

Right now writeToParcel calls dest.writeMap(data) only when data is non-null. When data is null it leaves the parcel empty for this object. The constructor always calls in.readHashMap with the system class loader, and the comment there even admits that nothing was written in the null case. So a null-data object is read from a position that holds no map, or that holds whatever the next field or object wrote. That can throw or corrupt later reads.

I want the writer to be symmetric with the reader. I could make the constructor guard the read instead, but it has nothing to guard on because no marker is written. The simplest fix is to call writeMap(null) in the else branch. writeMap should probably encode a null map so that readHashMap hands back null, though I still need to confirm that. I'll update the constructor comment to match. A test should parcel an instance with null data, unparcel it, and check that data is null and that the parcel stays aligned for the next value written after it.